Across the app, RxJava chains name their threading through unclear scheduler references such as e9.c.a() and o9.e_2.b. A reader cannot tell which thread a result is delivered on. The code should name the standard main-thread and IO schedulers explicitly, so the threading is plain at each call site.

In ChatPresenter, the user-info lookup calls observeOn(e9.c.a()), and the comment above it repeats that unclear name. From the way the same call is paired with subscribe callbacks that touch UI across the other call sites, e9.c.a() is probably the Android main-thread scheduler. I will replace it with the fully qualified AndroidSchedulers.mainThread() and update the comment to match. I am not adding an import, because the sibling call sites use fully qualified names and this keeps them consistent. The behaviour should stay the same: errors still go to MomentErrorHandler(8) and never reach the relay or showUserInfo. The subscribe wiring with CallbackConsumer is untouched.

Elsewhere, o9.e_2.b maps to Schedulers.io(). Some chains use the short forms m/f, and those become subscribeOn/observeOn. Before each swap I should check that m is really subscribeOn and f is observeOn. A test or manual check should confirm that showUserInfo still runs on the main thread.